The first page of the Quran home pager shows the full list of all 114 surahs. The fragment behind it is named FavoritesFragment, which misleads anyone reading the code or tests. It should be named for what it shows, with no change in behaviour.

PlayerPagerAdapter builds its pages in createFragment. When kind is 1 it returns a VoiceListFragment. Otherwise position 0 is the FavoritesFragment from app.downloader, followed by JuzListFragment, GridListFragment and QuranSearchFragment. The home tests treat page 0 as the surah list. They expect 114 rows, and row 113 reads "114. An-Nas". So the class does not hold favourites at all, even though it still uses FavoritesAdapter. I want to rename the class to SuraListFragment in place and keep its package, so it sits with JuzListFragment and nothing about the screen changes.

Here only the import and the position-0 branch need updating. QuranHomeTest, QuranSettingsTest and QuranReaderTest all call home.page<...>(0), and their type arguments, and the imports in QuranHomeTest and QuranSettingsTest, have to move to the new name. I should search for any other references, such as layouts, navigation or reflection, and probably leave FavoritesAdapter's name for a separate look. The existing tests should pin down that page 0 is still the 114-surah list and that tapping a row opens the reader.